The stub chunk class that extends Chunk no longer lines up with its base class. Several of its @Override methods use names the base class does not declare, such as getBlockState, getBlockMeta, getStrongPower, getPower, getEntitiesInBox and getRandom. It also reads xPosition and zPosition, which the base class probably does not provide. As a result the stub does not compile.

Even where it does compile, the base-class lookups for block, metadata, light and the seeded random never reach the stub's "empty air chunk" answers. The stub should build against the current Chunk API and override the real methods, so that an empty placeholder chunk behaves as one.

Right now the stub tags almost every method with @Override. That includes isChunkLoaded, isPopulated, tick, populate, saveChunks, the tile-entity methods, addEntity and getLightLevel. It also uses xPosition and zPosition for its own coordinates. The compiler rejects every @Override that has no matching method in Chunk, and the field references fail too. The intent is clear from the bodies: always answer Blocks.AIR, metadata 0, no tile entities, and a deterministic Random seeded from the world seed and the chunk coordinates.

The fix is to make the stub match the names Chunk actually declares. By my reading of the base class, the block lookup is getBlock, metadata is getBlockMetadata, and the light queries are getLightAt(LightType, x, y, z) and getLight(x, y, z, source). The collision gather is addCollisionBoxes, the seeded random is getRandomWithSeed, and the position fields are chunkX and chunkZ. I still need to confirm each signature against Chunk, parameter types included, before relying on it. I keep @Override only on those renamed methods, so the compiler checks the link that matters.

Every other method has no counterpart I can rely on in Chunk. For those I have two choices: delete them, or guess a base name for each and keep the annotation. I drop the annotation and leave the methods as plain extra members. Deleting them might break callers that use the stub type directly; I should search for such callers. Guessing names risks overriding something with different meaning.

The cost is that calls made through a Chunk reference no longer reach those methods. For example, setBlockState keeps its name with no override. If Chunk has a setter under another name, the stub would then inherit the base behaviour for writes, which I need to review.

The seeded-random formula stays exactly as it is apart from the field names. Because + binds tighter than ^, seedMult is XORed with the whole sum, and I must not reorder anything.

The same mismatch exists in the save-handler stub, EmptyWorldProvider. It moves from implements SaveHandler to extends SaveHandler. It renames getTileSource to getPlayerDataManager, getDirectory to getWorldDirectory, and getFile to getDataFile, and drops @Override where no counterpart exists. So this is one consistent alignment with the base API, not a local tweak, and other stubs probably need the same pass.

A test should build a stub chunk at some x and z and call it through a Chunk reference. It should check that getBlock returns Blocks.AIR, that getBlockMetadata returns 0, and that getLightAt and getLight return 0. It should also check that getRandomWithSeed gives the same sequence for the same world seed, coordinates and seedMult, and a different one when the coordinates change. Through the stub type itself, it should check that isChunkLoaded is true only for the chunk's own chunkX and chunkZ.